RoomActivity, and other screens and handlers, get their route parameters injected and their providers looked up through the in-house `Router` wrapper. Routing across the app should go straight through ARouter so injection and navigation come from a single routing entry point.

Right now RoomActivity calls `Router.getInstance().inject(this)` in its setup, just before building the broadcast receiver. The comment there says injection has to run before initData reads clickToBuyRoom, or the purchase list never opens automatically. So whatever replaces this call must still fill the `@Autowired`-style fields at the same point. ARouter's `inject` does that job. Swapping the import and the call keeps the ordering exactly as it is. I don't want to keep the wrapper and delegate through it, because the goal is one routing entry point.

This isn't local to RoomActivity. The same swap is needed in the other activities, fragments and jump handlers that inject, and in the provider lookups such as `build("/voiceRoom/provider").navigation()`. PushRouteHandler currently calls `setNavigator(this)`. ARouter has no such method, so that call becomes an inject and probably needs a closer look. A test should pin down that clickToBuyRoom is populated before initData runs, so the purchase list still opens on its own.